The generated NDB script and the CLI are unreliable in several ways. Metaluns with no underlying LUN, or component LUNs with no LUN data, crash generation. Failures while looking up a LUN or RAID group are swallowed or wrongly treated as private LUNs. Base revision numbers are inflated before comparison, so revision checks come out wrong. Warning remarks for a bind land between "REM " and the bind command, which breaks the script. The write-cache disable line is never remarked, even when the surrounding section is. I want correct, well-formed scripts and real errors surfaced.

Several separate defects in this class all lead to bad output or hidden failures, so I want to fix them together. The revision parser keeps only the first two digits of the base field. It then adds 7 to any base below 16 before comparing. So "14" becomes 21, and a base like 6 becomes 13, which also pushes it past the "above 12" gate that decides whether the patch number is parsed. That shift is what makes the revision checks wrong. I'm removing it so baseRevnoInt is the parsed two-digit value. After that, the patch number is read only for real bases above 12. Any comparison that relied on the shifted value, such as the R22Plus threshold the old comment mentions, still needs a look to make sure it expects the true base.

Two crashes come from dereferencing before a null check. In the metalun loop, capmetalun.getNumber() runs, and ndbLunV is indexed and updated, before the existing capmetalun != null test. In the chgrg writer, caplun.getRaidGroup() is called on the line just above caplun != null. In both places the fix is to move the use inside the guard that already exists. A null metalun LUN then skips linking the NdbLun instead of throwing, and a null component LUN skips its chgrg line. I considered adding an early continue, but moving the lines keeps the control flow the code already intends.

In the single-LUN path, any exception currently falls into checkPrivateLun(lun). That conflates "index out of range", which does mean the LUN may be private, with genuine bugs. I'll catch ArrayIndexOutOfBoundsException for the private-LUN check and send everything else to Logger.report. The RAID group path has an empty catch, and it should report too. The obvious edge case is that an IndexOutOfBoundsException that is not an ArrayIndexOutOfBoundsException would not reach the private-LUN check. I need to confirm what ndbLunV.get actually throws here, because otherwise private LUNs would get logged instead of checked.

The write-cache step always calls disableWriteCache(false). When the section is being remarked out, meaning ndbFlag is false or firstWord is "REM ", the cache-disable line still goes out active. That is inconsistent with everything around it. I'll compute the same remark condition, pass it through, and clear cacheFlag when remarking, so later logic doesn't assume the cache was really disabled. I should check that ndbFlag, firstWord and cacheFlag hold the values I expect at that point.

For the bind command, checkWWNumberandParityElement both writes warning remark lines and returns whether the bind must be remarked. Today it is called after the optional "REM " is written, so its warnings split "REM " from the command text. The result is a remark fragment followed by an uncommented bind. Calling it first and storing the result in remarkBindCmd puts the warnings on their own lines before the command. The "REM " prefixes then sit right in front of the bind text. That reuses the incoming remarkBindCmd parameter, which is fine as long as the method's own use of that argument doesn't conflict.

Tests should pin down several things. A revision string like "143" should yield base 14 and be compared as 14. Bases at and below 12 should keep patch 0. A metalun with a null LUN and a component with null LUN data should produce output without exceptions. A bind with a WWN or parity warning should emit the warning lines before a line that starts with "REM " and continues straight into the command. A remarked section should produce a remarked cache-disable line. An out-of-range LUN should still reach checkPrivateLun.